The survey test for the review deep link only covers a rating question answered on the slider. The other kind of review, whose question asks for stars, has no coverage. Nothing checks that its preset rating is drawn as whole stars, that touching a star changes the rating, or that the answer reaches the back end as a star-rating score with the comment. The test should open the flight review, confirm that the preset three of five stars are shown filled, touch a fourth star, and check that 4 is posted along with the comment. Without this, regressions in the star path can go unnoticed.

Right now surveyShowsTheReviewAndPostsTheRatingWithTheComment signs in and opens the hotel review through the deep link. It checks that the seek bar is shown and the star bar is hidden, and touches the slider at three quarters to pick 4. It then presses submit, confirms that a CommentActivity intent is started in colour #3A7D44, types "Lovely stay", submits, and feeds the result back to the survey. Finally it checks that the single posted review answer holds the rating score 4 and the text answer. The starRatingView branch of SurveyQuestionActivity is only asserted to be hidden. It is never exercised.

I want the second kind of review covered in the same test, because it shares the comment round trip and the back end state. The flight review (rev-flight, item-flight-1, reference R2) probably has a question of type starrating5 with a preset of 3. I still need to confirm that against the back end fixture. The expected posted form is a starrating5 answer with score 4 and an empty comment, followed by a text answer. That mirrors the rating case.

The comment round trip would otherwise be copied word for word. So I'll move it into a local function, submitWithComment, taking the survey activity, the expected colour string and the comment text. It does the submit touch, checks the intent's target class and colour extra, launches the comment screen, sets the text, submits, asserts that the screen is finishing with RESULT_OK and the Comment extra, and delivers the result to the survey. Making it a local function keeps it scoped to this test without adding a helper to the class. The hotel flow then calls it with "#3A7D44" and "Lovely stay", and its assertions stay exactly as they are. The flight is expected in #00A1DE, which I should also check against the fixture's colour.

For the stars, checking rating alone isn't enough. The point is that the preset is drawn as whole stars. A RatingBar whose numStars or stepSize is wrong can report 3 but fill a different fraction. So after waiting for the bar to be shown and drawing the activity, I'll assert the rating is 3 and that the progress layer of the LayerDrawable has level 6000. That value is 3/5 of the 10000 level range. This needs imports for LayerDrawable and RatingBar, and it relies on the progress drawable being a LayerDrawable with an android.R.id.progress layer. That holds for the platform's star style, but I should make sure the layout doesn't swap in a custom drawable.

The touch sits at 0.7 of the bar's width, which falls inside the fourth star of five, between 0.6 and 0.8. With whole-star steps it should land on 4 rather than a fraction. I'll assert a rating of exactly 4 before submitting. One edge case: if the activity reuses state from the earlier hotel launch, the star bar might not appear. Awaiting isShown covers the asynchronous load.

After submitting, I'll wait until the back end holds two review answers and compare the questions array of the second with the expected JSON string. Together these pin down the preset rendering, the star touch mapping, the colour passed to the comment screen, and the posted type and score for star questions.